The factory methods that build intents for our activities are named inconsistently: some are newIntent, others createIntent. On top of that, the release page's overloads that prefill a chosen match all share one name, so a call site doesn't show that a match is being passed. I want one naming convention, with the match-prefilling variant clearly named. Callers, including the release button on the match's expert plan list, should use it without any change in what opens or what limits apply.

On the match's plan list, the release handler branches on lotterySource. For "4" it releases basketball, allowed only when basketballRemain > 0. For "2" it releases asian handicap, allowed only when asianRemain > 0. Any other source is football, allowed when jcSingleRemain + jcCombineRemain > 0. Every branch also requires gameInfo != null. When a check passes, the handler starts SportReleaseActivity through newIntent, passing all four remaining counts, a type code ("204", "202" or an empty string) and gameInfo. When a check fails, it shows the matching "limit reached" toast.

The project is moving to createIntent as the primary factory name. BannerH5Activity and PicPreviewActivity callers are switching over. Some activities, such as SetMealRecordActivity and FigureDetailActivity, keep newIntent only as a thin delegate to createIntent. For SportReleaseActivity, a plain rename would still leave several overloads that differ only by parameter list. So I'm giving the one that carries the selected match its own descriptive name, createIntentWithMatch, and pointing these three call sites at it. I still need to check whether SportReleaseActivity should keep a newIntent delegate for callers I haven't migrated yet, and find any other callers of the gameInfo overload.

The arguments and their order stay exactly the same, and so do the guards and toast texts. Only the factory method each branch calls changes. A test should pin down that, for each lottery source, the started intent carries the same type code, the same four remaining counts and the same game info as before. It should also check that when the count is zero or gameInfo is null, no activity starts and the toast appears instead.